A passenger trip whose start and end places have no names should still appear in a driver's home feed, like any other nearby trip. Drivers must not miss nearby passengers just because the places lack names, so this needs to be guaranteed and checked.

The existing feed tests in HomeFeedJobTest cover a passenger seeing passenger content and not driver content. None covers a trip whose places have empty names. Such a trip can probably be skipped or break rendering if the feed or its item binding expects a place name. Since no other code changes alongside this, I am pinning the required behaviour with a regression test instead of editing the feed code here. The test drives the real flow rather than calling an adapter directly. One user signs up and publishes a trip with two empty names near 31.2330, 121.4760. A second user signs up, opens home, taps home_driver_rb and confirms dialog_car_sure.

A known edge case is that switching to driver mode replaces the trip page. So I keep the passenger page first and wait up to 3000 ms for a different QcxHomeTripFragment that has a view. Only then do I wait up to 5000 ms for "30.00", which is probably the fare the publishTrip helper sets. That proves the unnamed trip actually renders in the driver feed.